Callers of the HTTP layer get their results on OkHttp's background threads. Screens that update views have to switch to the main thread themselves, and each does it its own way: runOnUiThread, a handler post, or a wrapper lambda. Any callback that forgets to do this touches views off the main thread. I want every outcome of an enqueued request (success, HTTP failure, exception) delivered on the main thread in one place, so callers can touch views directly. I also want a test that covers a signed-in non-member tapping restore on the subscription screen and being told nothing can be restored.

Today RequestCall.enqueue calls callback.onFailure and callback.onSuccess straight from OkHttp's Callback, so they run on a network thread. Because of that, RefreshUserInfoCallBack, FontPurchaseActivity, FontPurchaseHelper and RalvaLorModerView each move back to the main thread themselves. That duplication is the real problem. It is easy to miss in a new callback, and a restore flow that ends in a toast is exactly the kind of path that could probably break off the main thread.

I'll have RequestCall post every outcome through ThreadUtil.getInstance().post. parseResponse stays on the OkHttp thread so parsing stays off the UI. onStart still runs on the calling thread. The HTTP code must be read into a local before posting, because the response is closed in the finally block before the posted lambda runs. The parsed result and any caught exception are captured the same way. I could have kept the per-caller hops and only added one where it was missing. I prefer one rule in the transport, because the documentation can then promise main-thread delivery and callers lose their wrappers. Those callers now call dismissProgress, refreshList and the adapter updates directly. RefreshUserInfoCallBack can check isFinishing up front, since it now runs on the main thread.

In SubscriptionScreenTest, two tests open "My orders" differently. One clicks orderButton and waits until PDFUserSubscriptionOrderFragment sits in R.id.pdf_converter_subscription_order. The other clicks and then idles the main looper once. I'll pull the click-and-wait into one static helper that returns the order-list binding, and use the wait-based version in both tests. A single idle is fragile if anything on the way is posted later, and waiting on the fragment states the real condition.

The new test signs in, lands on the subscription screen through refusedByTheCheck, and taps restoreButton. It should pin two things. First, the last toast equals R.string.pdf_user_member_permission_no_recoverable. Second, restoring triggers exactly one more "GET /permits/check" on the pay server. Reaching the screen already involves requests, so I'll count the checks with Collections.frequency before the click and expect that count plus one after. That avoids hardcoding a total that depends on how the screen was reached.

The test has to wait for the toast with waitFor rather than assert right away, because the result now arrives through a main-thread post. I'll still assert the toast text after the wait so a failure reads as a clear mismatch and not a timeout. Other JsonCallback users that still wrap their work in runOnUiThread or a handler post need a look. Under the new rule that wrapping is redundant; runOnUiThread then runs the work at once, and a handler post delays it by one more post.